The index adapter's settings field and constructor parameter are declared with the unclear type p_2 instead of the standard Kotlin two-argument function type that other callbacks use. Callers cannot pass an ordinary Function2 callback, so the adapter should accept any such function.

Right now IndexAdapter stores its settings callback as a p_2 and takes a p_2 in its constructor. The name says nothing about what the type is or what it does. Elsewhere, the suspend lambdas such as TafsirPageLambda, ListLoader and PageLoader, and the new callback classes, are moving to implement kotlin.jvm.functions.Function2<Object, Object, Object>. If the adapter keeps requiring p_2, any of those callbacks would probably need a wrapper or cast before it could be passed in. I will type both the field and the constructor parameter as Function2<Object, Object, Object>. That matches the parameterized form used everywhere else and avoids raw types.

The Intrinsics null checks in the constructor stay as they are. Every place that constructs IndexAdapter, and any code that reads settings expecting p_2 members, still needs a look. A compile of those call sites is the real test: passing a plain Function2 must type-check.